In the batch chaos delivery screen, the items read back from the list adapter are still cast to BillDeliveryWaitList. This happens in the swipe-menu click handler and in the background loop. The adapter's getItem apparently already returns that type, so the casts are redundant noise that IDE and lint warnings flag. I want them cleaned up without changing behaviour.

The class has two call sites that do an explicit downcast on adapter.getItem. One is onMenuItemClick, which takes the item at the clicked position. The other is the doInBackground loop, which walks from 0 to adapter.getCount() and hands each non-null entry to TakeDeliveryRfidDbManager. The adapter is probably typed so that getItem already returns BillDeliveryWaitList. That would make the casts redundant, and dropping them is a compile-time-only cleanup. I still need to confirm that adapter's declared type and its getItem signature really return BillDeliveryWaitList. If they returned Object, the code would stop compiling. Other callers in the file might also cast and could be tidied the same way.

The null check in the loop stays as it is, so null entries are still skipped. Runtime behaviour does not change, because a cast to the same type does nothing. No new test is needed. A build that compiles cleanly and a quick look at swipe-delete and the batch save are enough.